The wiki-service factory in AppModule implements a type called `b_2` and checks its result through `d_2.c`. It is unclear what either name means, so the code is hard to read and maintain. It should plainly use Dagger's `Factory` contract and its standard null-check helper. The sibling AppModule factories need the same treatment.

Right now `AppModule_ProvideWikiServiceFactory` implements `b_2<IWikiService>`, and its Javadoc links to `b_2`. In `proxyProvideWikiService`, it calls `instance.provideWikiService()` and passes the result to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class behaves like a Dagger factory, but the imports from `c.b` hide that. Anyone reading it has to guess what `d_2.c` does.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<IWikiService>`, point the Javadoc link at `Factory`, and call `Preconditions.checkNotNull` with the same message. I'm not adding a local wrapper, because that would just be another layer of indirection. The location, preferences, places, map, weather, report and tokens factories get the same edit so they stay consistent. The surrounding comment should stop naming `d_2`. I still need to confirm that the Dagger runtime is on the classpath for this package.

A test should check two things. A module returning null from `provideWikiService` should make the proxy throw with that exact message. A non-null service should come back as the same instance.